The hotspot-creation screen for receiving files does not build cleanly or read clearly. It relies on a set of unclear in-house wrappers for local broadcasts, service starting, background work and edge-to-edge setup. Some calls are also misleading: startup calls a method named like "stop", and a check for whether the access point is on is named like an SSID getter. The screen should behave exactly as now: create the hotspot, show the QR code, time out after 15 seconds, and release everything on exit. It should do this on the standard AndroidX and RxJava APIs the rest of the app is moving to.

Right now the activity talks to the rest of the app through several wrappers whose purpose I have to guess from how they are used. BroadcastHelper is used to register, unregister and send in-process broadcasts, and ChannelWorker starts HotspotService. The QR code bitmap pipeline goes through Emitter, WriteResult, Scheduler.io and MainScheduler, with a PeerListener built from a RetryStrategy(22) and PipelineOptions.defaultAction. The status and navigation bars are set up with k_2.a, D_2 and B_2.d. The view fields and click handlers carry bare @BindView and @OnClick annotations with no ids, which ButterKnife can't process as written. The other activities in this sweep, ReceiveActivity, SendSearchController and CompleteActivity, are being moved onto LocalBroadcastManager, RxJava and CompositeDisposable too. I want this one on the same footing.

Most of the work is direct substitution. BroadcastHelper becomes LocalBroadcastManager, with registerReceiver, unregisterReceiver and sendBroadcast on the same contexts as before. ChannelWorker.start becomes ForegroundActivityLauncher.launchService, and the intents stay the same. The edge-to-edge call becomes EdgeToEdge.enable with SystemBarStyle.auto for both bars, keeping backgroundColor for the navigation bar. The QR pipeline becomes Observable.fromCallable on the QrCodeBitmapSource, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). A LambdaObserver wraps QrCodeBitmapConsumer and prints errors, and it is still added to disposables so onDestroy's clear() cancels it. I'm not keeping the retry object. Its meaning is unclear, and a QR bitmap that fails to render is better logged than silently retried.

Some of the misleading names point at real behaviour. When the controller starts, the code calls HotspotManager.getInstance().stop() and then adds the controller to HotspotManager.listeners. That sequence reads like setting up receivers, not tearing down, so I'm calling registerReceivers(). In onResume, the SDK 25 path uses getSsid() as a boolean condition before calling controller.onOpened. What it really asks is whether the access point is enabled, so isApEnabled() is the honest name. Likewise finishTask() on the controller, called from onDestroy and when the activity is finishing, is really a release, and I'll name it that.

The 15-second timeout used a TaskRunnable(controller, 0) posted on the controller's handler. I'd rather make the behaviour visible inline. The lambda clears the handler's pending callbacks, then sends a local broadcast with the integer extra 11 on the activity's application context. This pairs with the immediate broadcast carrying 10 in the other branch. I still need to confirm that TaskRunnable's case 0 did exactly this, so the state receiver sees the same signal.

For the annotations, I'll strip the id-less @BindView and @OnClick markers and make mQrCodeImg public, since the QR consumer probably writes into it from outside the class. The butterknife imports stay for now. I still need to check how these views and click handlers are wired up. Probably that happens through ButterKnife.bind in onCreate or the base class, and if the binding doesn't cover them, the fields would stay null. The BaseActivity, DeviceInfo and PermissionUtils imports move to their app. packages, and Bitmap is imported for the typed Observable.

To test it, I'd check that the state and transfer receivers are registered and unregistered on the same LocalBroadcastManager instance, with no leak after releaseResources. A test should show that the timeout fires the 11 broadcast after 15000 ms unless the handler is cleared first. On API 25, onResume should call onOpened only when the AP is enabled and the controller hasn't started. The QR subscription should be disposed when the activity is destroyed mid-render. And EdgeToEdge should give the same bar colours as before.